On the quick wage slip screen, ticking a worker's status opens that row's details. The wage fields inside sometimes appear but have no size, so a user cannot tap into them to enter a basic wage or overtime. The existing test does not catch this, because it writes into the fields whether or not a person could reach them. Opened rows should always show usable wage fields, including when several rows are opened one after another. The test should only type where a user actually could.

In QuickWSActivity, the checkbox listener sets obj.workStatus and toggles expandLayout between VISIBLE and GONE. Nothing else happens. The row was probably laid out by the RecyclerView while expandLayout was hidden, and layout requests made inside it then were dropped. When it becomes visible, the ConstraintLayout inside keeps its empty measured size. The fields count as visible but have zero width and height. The fix is to call requestLayout on expandLayout's first child when the box is checked, so the content gets measured again. I could instead force a layout on the whole row or notify the adapter. Rebinding from inside the checked listener could retrigger setChecked, so the local request is the smaller and safer choice. The unchecked branch stays as it is.

The test in LabourJobsTest currently checks only that expandLayout is VISIBLE before typing, which misses the zero-size case. I'll add a helper, typeShown, that waits until the field isShown and has a positive width and height, then types. I'll use it for every wage entry. I'll also open two rows with typed wages, Sriram's and Anil's, instead of Ramesh's fixed-wage row. That exercises a second expansion, likely needing a scroll. I then assert two slips dated 14-12-2026: labour 2 at 700 (650 plus 50 overtime) and labour 3 at 600.

Reaching row 2 can need scrolling. The shared row helper in JobTestBase scrolls only once before settling, so I'll make it retry the scroll inside the settle loop until the holder exists.